The main screen often shows stale or empty data. After launch, the user's avatar, nickname and coach, the coupon offer and the unread-message list only appear correctly if the server answers within about half a second. On a slow network the screen renders before the data has arrived. The "check for updates" button has the same flaw: the first tap compares against an outdated version number, so the update dialog only appears on a second tap. Each screen should update when its server reply actually arrives, and a single tap should be enough to find a newer version.

Right now, getUserInfo, getCoupon and getUserMsg are each started from a background thread. Those methods only queue a Volley request, which is asynchronous. The thread then sleeps 500 ms and posts a Message to handler, handler1 (with what = 1) or handler_msg. Nothing ties that message to the response. If the reply takes longer than the sleep, the handler reads UserUrl, Username, UserCoach, resultCoupon or the message data before they are set. The sleep is a guess, and it both delays fast replies and drops slow ones.

The fix is to post each message from inside the Volley response listener, once the fields are assigned. For the user info, I send it right after UserCoach is read, inside the try. For the coupon, I send it right after resultCoupon is parsed. For messages, I send it after the JSON try/catch, so the list refreshes even if parsing partly fails. The first two stay inside the try, so a malformed reply posts nothing rather than stale values. Volley delivers listeners on the main thread, which is fine for Handler.sendMessage. The background threads then only kick off the request, and the sleeps go away entirely. I don't touch the error listeners for these three requests here.

The version check has the same race in a different shape. It queues the checkNewestVersion request on the shared myRequesrQueue field. It then reads m_newVerCode straight away and compares it with Common.getVerCode. The comparison always sees the previous reply, which is why the dialog shows up only on a second press. I could wait for a value to change, but the simplest honest fix is to block until the request finishes. I give the check its own RequestQueue, so it no longer replaces the shared field. A CountDownLatch of one is counted down in both the success listener (after the toast branches) and the error listener. The thread awaits the latch, then stops the queue, so each check doesn't leave dispatcher threads behind. This only works if that code runs off the main thread, because the listeners are delivered on the main thread. Awaiting there would deadlock. The surrounding run() suggests it is a worker thread, but I need to confirm that. The await has no timeout; I'm relying on Volley's own timeout and retry to end in onErrorResponse.

Edge cases: if the await is interrupted, it logs and falls through to the comparison with whatever value it has. That matches the old behaviour. A failed request leaves m_newVerCode unchanged, so no dialog appears, which is acceptable.

The tests need adjusting. Launch tests for the profile, coupon dialog and message drawer should run with the backend delayed past the old half-second, for example 1000 ms. They should show the data still arrives. The update tests should press the search button once and expect the "软件更新" dialog; the round-based test should press once per round. Because the version check now really completes, the update dialog may sit over the login prompts in the no-stored-user test. That test should set the backend verCode to 1 so no update is offered.